The cart adapter's group row holds its view references in a class with an unclear name from the Firebase messaging package, built with an unexplained trailing number. That ties cart UI code to a library package and makes the row hard to read or maintain. The group row should use a clearly named binding owned by the app, with only the views it actually holds.

Right now `CartAdapter2` keeps a nullable `binding` of type `s_2`, imported from `com.google.firebase.messaging`. When a holder is created, it looks up the header button with `ViewBindings.findChildViewById`. If the button is found, it builds `s_2(rootView, recyclerView, header, button, 27)` and then reads `cartBadge` from `MainActivity`. The name tells me nothing, the package has no link to cart rows, and the `27` has no stated meaning. I want a binding class in the app's own `databinding` package, next to `BudgeBinding`, named for what it is: `CartGroupRowBinding`. Its constructor should take only the root, the recycler view, the header and the button.

Dropping the `27` is the part I need to check. I have to confirm that nothing reading `binding` relied on that value. I also have to confirm that the new class exposes the same fields under names the rest of the adapter already uses, so every `binding?.…` access still resolves. Creating `CartGroupRowBinding` itself happens in another file, and the old import has to go. The null-button path stays as it is: `binding` is only assigned when the button is found. A test should create a holder and check three things: `binding` is non-null, its header and button point at the inflated views, and `budgeBinding` is still set from the activity.